Every request made through the HTTP helper goes to whatever scheme and host is baked into its URL. There is no way to send all traffic to a different backend, for example a test server. When an alternative server is configured, requests should go there, keeping each request's path and query.

Right now the four `get`/`post` overloads in `HttpUtil` pass the caller's URL straight to `httpClient`. Callers build full URLs themselves, so switching backends means touching every URL. Rewriting callers isn't practical. The one place all requests already pass through is this helper, so I'll add a private `server(url)` rewrite and apply it in each overload. It reads `Config.server()`, which probably still needs a look to confirm what it returns and where it's set. If that value is non-empty, the helper replaces everything before the first '/' after "//" with it.

Edge cases: if `Config.server()` is null or empty, the URL stays untouched. A URL with no path after the host also stays untouched. A URL without "//" searches for '/' from index 1, which is odd but harmless. A configured value with a trailing slash would produce a double slash. Tests should pin down the path/query preservation, the null and empty passthrough, and a host-only URL.